The array of string IDs in Localization that holds the display names of item types (IDs 55 through 61) is called `group55`. The name only repeats its first string ID and tells a reader nothing about what it holds. EquipmentPanel and EquipmentPanel2 index it by owned-flag position, structure type and slot, so each use looks like a magic lookup. Give the array a name that says it holds item-type names, and update every reader, with no change to what is displayed.

Localization keeps a set of int arrays of string IDs whose names just echo their first value: `group55`, `group62`, `group419`, `group407`. `group55` holds {55..61}, the localized names of item types. In EquipmentPanel it is read two ways. One is a loop over `target.unit.owned` that appends an indented name for each set flag except the last. The other draws the name for `target.structure.type` on the right-hand column. EquipmentPanel2 reads it for `item.structure.type` on tab 0 and for `item.slot` when drawing an empty slot. Every caller treats it as "the name of an item type", so I am naming it `itemTypeNameIds`.

This is a pure rename. The array contents stay the same and so does every index expression. The owned loop still stops at `owned.length - 1`, and the structure-type comment still warns that the type must be a valid index into the array. I am only updating that comment to name the new field. I considered adding a helper method such as a name-for-type lookup, but that would alter the call shape in four places for no behavioral gain. A field rename keeps the change easy to review. I am leaving the other `groupNNN` arrays for now, because I have not yet confirmed what their users mean by them.

What has to change is the declaration, the static initializer, and every reference. I still need to search the project for other `group55` uses outside the two panels so that nothing stops compiling. No test should show a behavior difference. At most, a check could confirm that the type names for indices 0 through 6 still resolve to string IDs 55 through 61.